The shared click listener for the login, flowchart, sharing and tracker screens depends on several small in-house helper packages for validation results, permission checks, share intents, list access, dialog buttons and the clear-text and password-toggle actions. We want to retire those packages, so this listener, and the others that match on validation results, should rely on the validation library and the platform directly. Separately, when fine location permission is missing, the timer screen never shows its permission rationale, even to a user who has already denied it once. That rationale should appear whenever Android says it is warranted.

Right now `ActionClickListener` picks its behaviour from `kind` and casts `target` to a type per code. Codes 1 and 2 handle clearing a text field and toggling password masking through `ClearTextAction` and `PasswordToggleAction`. The registration flow matches konform's `Invalid` against `validation.Valid`. The tracker branch calls `PermissionChecker.check`. The share branch clears clip data through `ShareIntents`. The flowchart branch reads `visitedIds.lastElement()`. The dialogs use `FormDismissListener` and `FormOkListener`. Each of these comes from a helper package we are dropping, so each use needs a plain replacement.

The location branch has a real bug, not just a dependency. The outer check asks whether fine location is not granted. Inside that, the rationale check asks whether the same permission is granted. Both checks run against the same context straight after each other, so the inner condition can never be true inside the outer one. The snackbar rationale is dead code and every user goes straight to the other path. The intended question is whether Android wants a rationale shown, so I'll use the fragment's `shouldShowRequestPermissionRationale` for fine location. I'll use `ContextCompat.checkSelfPermission` for the outer check, which is the standard call with the same grant constant.

For validation, I'll import `Valid` from `io.konform.validation` next to `Invalid`, and match both with star projections. Both classes are generic, and matching on the library's own sealed result is clearer than mixing packages. I'm not sure the old `validation.Valid` was even the same type as konform's result. If it wasn't, valid registrations never reached their branch, and I still need to look at that. The same import and pattern change applies to `SendMessageClickListener`, `DialogClickListener`, `DigitalTestSubmitListener` and `FragmentClickListener`. The share branch can set `intent.clipData = null` directly. The flowchart lookup can use the standard `last()`. I should check whether `lastElement()` tolerated an empty list, because `last()` throws on empty, and `visitedIds` is probably never empty at that point, but I have to confirm. The dialog buttons move to the dismiss listener in `app.update`. I need to confirm that its codes 3 and 7 simply dismiss, as the form listeners did, and do nothing extra.

Dropping codes 1 and 2 is the risky part. Any remaining caller that builds the listener with kind 1 or 2 would now fall into the default branch. That branch casts `target` to `OldTrackerFragment` and would throw `ClassCastException` on click instead of clearing a field. I have to find every such construction in the project and move those fields to their own handling before removing the branches. I'll also update the class comment to say codes 3 to 14. `FragmentClickListener` loses its case 0 for `ActionHost` on the same grounds, so its callers need the same search, and its comment range becomes 1 to 20.

The rest of the file is untouched. The contact, WebView, flowchart routing and register-stage logic keep their current structure apart from the type references above.

Tests should pin down four things. First, with fine location denied and the rationale flag true, the snackbar is shown, and with the flag false it is not. Second, a fully valid registration assigns the trimmed full name, email and password values in turn, while an invalid field gets its formatted error with the mapped label. Third, the share intent has action `ACTION_SEND`, no `EXTRA_STREAM` and null clip data. Fourth, the flowchart branch resolves content by the last visited id. A search-based check that no code still constructs these listeners with the removed codes would also be worth keeping.